In the surrounding-area screen, the local variable names in the drive-time and scenic-spot popup callbacks say the wrong thing. The drive-time label text sits in a variable named like a boolean ("isSelectDrive"), though it holds a string. The parsed scenic response is called "surroundlist" even though it is a ScenicList of scenic spots. These names make the selection-marking logic harder to follow. Please give these locals accurate names, with no change in behaviour. Similar misleading names elsewhere are being cleaned up in the same sweep.

In the drive-time callback, the code parses the result into a Drive object. For each entry it reads the text of check_Distance into a local called isSelectDrive. If that text is the placeholder "车程" it is replaced with an empty string, so the option whose timeDesc is empty (no range) shows as selected. Each entry is then marked selected or not by comparing timeDesc to that string. The "is" prefix suggests a boolean, but the value is the label text of the selected drive option, so selectedDrive fits better. The existing comment about the placeholder still applies as written.

In the scenic callback, the response is parsed into a ScenicList held in surroundlist. Each entry is marked selected when its scenicId equals the Integer tag on check_scenic, or unselected when there is no tag. The list is then passed to showPopWindow. Naming the variable scenicList matches its type. It does read a little oddly as scenicList.scenicList, but renaming the scenicList field on the class is not an option. Gson probably fills it from the JSON key of the same name, the same constraint noted for hotWords in the search screen. So only the local changes.

This is purely local renaming. The loop bounds, the equality checks (the == between getScenicId() and the unboxed tag, and equals on timeDesc) and the call to showPopWindow all stay the same. No other code refers to these locals, so nothing else needs updating. A test, if any, would only confirm that the placeholder still selects the empty-timeDesc option and that the tagged scenic spot is still marked selected.